When the upload helper shrinks a large picture before sending it to the web page, it relies on an image utility from the shared util package, which this module no longer builds against as part of the current cleanup. The resize-and-save step should come from the web module's own image utilities instead, so that oversized photos are still reduced, saved and encoded.

Today UploadImageUtil, in its compression branch, calls BitmapUtil.getUploadImage with the file path and UploadImageUtil.IMG_LIMIT. A null result means the picture is skipped. Otherwise it calls BitmapUtil.writeToFile to store the result in the public DCIM directory as "small_" plus the original name, then base64-encodes that file through imgFile2Base64Str. The wider cleanup is making this module compile against cleaner references. Sibling classes are switching from $-style nested imports to dotted ones, and the React Native activities are filling in the EWatcher hooks. The BitmapUtil import is probably one of the references this module should stop relying on. I will switch to the web module's own ImageUtil in com.baidu.lbs.xinlingshou.web.utils, which keeps the dependency close to the web code. I would rather not copy the resize logic into this class.

The swap only works if ImageUtil offers getUploadImage(String, int) returning a Bitmap, and writeToFile(Bitmap, String) returning the saved path or empty. That still needs a look. The null check on the bitmap and the TextUtils.isEmpty check on the path must behave as before. Nothing else in the flow changes: the DCIM target, the "small_" prefix and the base64 step stay. A test should feed in an image above the limit and check that a smaller file appears under DCIM, that a non-empty base64 string comes back, and that a failed decode still skips the image.